The SDK's shared helpers (application context access, background thread pools, string-to-number parsing, activity tracking) are being consolidated into one foundation layer with a single naming scheme. The old helpers are going away, so the event reporter that sends ad, request and debug events to OneTrack still calls them and will stop compiling. Move the reporter onto the consolidated helpers with no change in behaviour: events still go out on a background thread, use the application context, and parse tracking fields with the same fallback defaults. This lets the old helpers be deleted.

Today this reporter reaches into three older helpers. Its off-thread work goes through `ThreadPools.executor.execute(...)`, wrapped in a `SafeTask` carrying `DEBUG_TAG`. That covers the debug-message path, the second message path, `onRequest` and `reportAdEvent`. Every place that needs a Context calls `AppContext.getContext()`: the OneTrack setup in the private constructor, the wifi check, package-name and version lookups, network type and state, and macro filling in the URL list. The tracking-parameter block turns strings into values with `ParseUtils.parseBoolean`, `parseInt` and `parseLong`, each with an explicit default of false, 0 or 0L.

The need comes from the foundation consolidation. `AppContext` now exposes `getAppContext()`, and the new foundation test checks that it returns the application that was passed to `AppContext.init`. Background execution is centralised in `ThreadUtils`, which holds a cached pool as `CACHED_POOL`. The parse helpers are now named `toBoolean`, `toInt` and `toLong`. `PopupManager` is moving the same way, from `ThreadPools.executor` to `ThreadUtils.CACHED_POOL`, and from `getCurrentActivity()` to `getActivity()`. Once the old names are gone, this file has to follow.

I am going with a straight one-for-one rename rather than anything bigger. I could cache the context in a field, or collapse the four near-identical `SafeTask` submissions into one helper, but that would change structure in a change whose whole point is to leave behaviour alone. Keeping `SafeTask` as the wrapper matters: the tag and any error handling it gives stay exactly as they are, and only the executor it is handed to changes. The early return on `ParseUtils.isEmpty(message)` stays as it is, and so do the `TextUtils.isEmpty` guards around each tracking field.

There are a few edge cases to confirm by reading the new helpers rather than assuming. Does `toInt` return the default for non-numeric or out-of-range input, the way the old `parseInt` probably did? Its result is widened to long for `closeCount` and `activeDuration`, as before, so a value above int range would still fall back. Does `toBoolean` treat the hover-window flag string the same way? Does `toLong` handle the request id, which may be a long numeric string, without throwing? I also want to check that `CACHED_POOL` is a real background pool and not the main thread. If it ran inline on the caller, `reportAdEvent` and `onRequest` would start doing OneTrack and network-state work on whatever thread called them. Finally, the constructor runs `OneTrack.createInstance` with the application context, so `AppContext.init` must still happen before the reporter singleton is first touched.

Beyond this file, every remaining caller of `ThreadPools.executor`, `AppContext.getContext()`, the old `ParseUtils.parse*` names and `getCurrentActivity()` has to move too, or the old helpers cannot be removed. `PopupManager` is being done alongside this. I will search the project for the rest before deleting anything.

For tests, the foundation test already pins down `getAppContext()` and threading basics. For the reporter, I would check three things. Parsing of the hover flag, close count, active duration and request id should yield the defaults for empty or malformed strings and the parsed values otherwise. Work submitted by `reportAdEvent` and `onRequest` should run off the calling thread. The package name, version and network fields should come from the application context when no parsed URL or ad info is supplied.